When the drama detail screen is recreated while the episode chooser is open, for example after a rotation, the chooser comes back but is no longer connected to the screen. It may lack its drama info, and picking an episode does nothing. The chooser should stay fully usable after recreation.

Today showSelectDialog builds a DramaSelectDialog with a lambda passed to its constructor, calls setDrama, and shows it under the tag "DramaSelectDialog". When the activity is recreated, the FragmentManager restores the dialog through its no-arg constructor. That restored instance never receives the callback or the drama. Its title can't reflect the current drama, and tapping an episode never reaches viewModel.indexLiveData. Passing state through the constructor doesn't survive restoration.

I'll change the dialog so it is built without arguments and exposes a settable action, which probably needs a change in DramaSelectDialog itself. I'll also pull the wiring into a bindSelectDialog helper. It sets action so that it updates the index and dismisses, then calls setDrama. In onCreate I look up the fragment by its tag and rebind it if it is present. The dialog probably needs a look to make sure setDrama arriving after the restore still refreshes its views. A test should open the chooser, recreate the activity, check the restored title text, tap an episode, and assert that tv_index now shows that episode.